Visibility calls across the payment PIN and related UI code pass bare integers such as 8, so a reader has to remember what each number means. Replace these literals with the named Android constants so the intent can be read directly, without changing any behaviour.

In the payment PIN fetch failure path, onFailure logs the failure and then, when the fetcher and its host exist, hides holder.fragment.progressBar with setVisibility(8). It then hands the ServiceException to ServiceErrorHandler with a DialogDismissNavigator. The value 8 is View.GONE, so the spinner is taken out of layout. The literal works, but it hides that intent, and the same bare 8 or 0 turns up in other callbacks and listeners. Some of those need explanatory comments just to say what the number means.

The fix is to write View.GONE here and import android.view.View, since this file does not import it yet. This changes readability only. The constant has the same value, so the call order and the null checks stay as they are. The same substitution has to be made in the other files that use literals. That covers View.GONE and View.VISIBLE, and also other magic numbers such as a gravity of 17 and the result codes -1 and 0, which become their named constants. A compile check is enough here, and no behavioural test is needed.